The class that holds every decimal number as a long is called AltitudeDecoder. It carries coordinates, speeds, times, distances and waypoint positions, not just altitudes. Its own comment admits Place calls it FixedPoint. The name misleads anyone reading NmeaParser, Settings, Place or the track accumulators. The class should be renamed Decimal, a name that says what it is, everywhere it is used. Behaviour, including the stored long values, must stay exactly the same.

NmeaParser leans on this class throughout. It negates longitude and latitude when the hemisphere is anything other than "E" or "N", an empty hemisphere included. It parses the speed and time fields. It uses parse to check the altitude field in the satellite sentence. In parseCoordinate it divides the minutes by 60.0 and adds them to the degrees. None of that is altitude work, so the name AltitudeDecoder only confuses. I choose Decimal over FixedPoint because the class comment says the long holds the bits of a double, so "fixed point" would be wrong too. I am doing a pure rename, not a wrapper or alias, so that no second name lingers. Logic, exception handling and the stray `new Decimal(minutes)` statement in parseCoordinate, whose result is thrown away, all stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means SvgViewer's altitude conversion, the track accumulators and their comments, Settings' waypoint load and save, Place's getSpeed and text formatters, and WaypointForm's coordinate helpers. It also covers Waypoint's doc comment, the class file itself with its constructors, and the tests that build expected values with parse. Other call sites probably exist and need a search. The tests should pin down that the values do not move: a waypoint round-trips through Settings with the same longs, and parsed NMEA coordinates still come out with the right sign and size.